In PolicyLinkSpan, updateDrawState and onClick start by copying fields into locals with meaningless names, `i` for the type and `str` for the URL. The switch statements and the "url" extras then use those copies. This makes the click handler harder to read than it needs to be, and it fits a wider cleanup of unclear names elsewhere in the codebase. The wanted result is that both methods read plainly, with the field names used directly. Link styling, the WebViewActivity launch and the "url" extra must behave exactly as they do now.

Right now updateDrawState copies `this.type` into `i` and switches on `i`, while also keeping `colorRes` and `agreementDialog` locals. onClick does the same with `i`, and it also copies `this.url` into `str`. Every branch, cases 0 through 2 and the default, then builds an Intent to WebViewActivity, puts `str` under the "url" extra and starts it only if the dialog's context is non-null. The `i` and `str` copies only rename fields, and the names tell the reader nothing.

My plan is to drop `i` and `str`, switch on `type` and pass `url` directly. I'm keeping `colorRes` and `agreementDialog` for now because those names still mean something, so the change stays small. I'm also not merging the four identical onClick branches. That would be a larger restructuring than a naming cleanup, and any later per-case difference is easier to add if the branches stay separate. The fields are probably only set at construction, so reading them directly instead of through a snapshot should not change behaviour. That is worth a quick check, in case anything mutates `type` or `url` after the span is built.

The edge cases stay as they are. A detached dialog still gives a null context, so the Intent is built but the click does nothing. Unknown type values still fall through to the default branch. The same rename style applies in the related Kotlin files (`get` to `businessId`, `p1` to `arg`), and those need no changes here. A test should confirm that clicking each type launches WebViewActivity with the span's url in the "url" extra. It should also confirm that a null context means no activity starts, and that updateDrawState produces the same color and underline per type as before.